The abstract hook on ToolScreen's result holder, which every tool screen implements, is named setLoading. It is really called once loading has finished, to display the outcome ("rand4" when results exist, otherwise another screen). The name misleads readers and implementers, so the hook should be renamed to describe what it does.

Right now the abstract method is called setLoading(boolean). ToolScreen's completion path calls it after storing the result. It passes false when the current fragment tag is already "rand4" and true otherwise, and in the true branch it goes on to send analytics. In DuplicateTool, AppCleanerTool and StorageTool the implementation checks hasActivity and picks the fragment to show based on result.size. So nothing here toggles a loading indicator. The name is simply wrong, and DuplicateTool's createFragment comment repeats it when it says items are built before "rand4" is shown.

I'm doing a pure rename to showResult across the abstract declaration, both call sites in ToolScreen, every override, and that comment. Behaviour stays the same. I'll keep the boolean parameter and its existing names. Renaming the parameter would be scope creep, though it could get a clearer name later. I still need to search for any other subclasses or callers so they don't break the build. There's nothing new to test beyond the project compiling and the tool screens still switching between fragments as before.